The string-concatenation helper class in android.support.v4.media is called d_2, and its methods are a, b and c. These names say nothing about what they do, so call sites such as log messages, JSON error texts and localized strings are hard to read. Give the class and its methods descriptive names across the codebase, and keep behaviour unchanged.

Right now DispatchHandler calls android.support.v4.media.d_2.c with a prefix string when it logs the getLastLocation failure, and then appends the exception cause to the StringBuilder it gets back. In the JSONArray string extraction it calls d_2.a("JSONArray[", index, "] not found.") and a matching call for "not a string.". The names are unclear, and a reader has to open the helper to learn that c returns a builder while a and b return a finished string. I plan to rename the class to StringConcat. The builder-returning method becomes builderOf and the string-returning methods become concat. That works because the call sites differ in argument shape, string plus int plus string versus string plus string, so a and b can probably live as overloads.

This is only a rename, and the output must not change at all, including the exact exception messages and the "Cause = " log text. Every caller has to move at the same time. That includes HeartBeatResult, LibraryVersion and the several LocalizedStrings implementations, along with their imports. Any leftover reference to d_2 breaks the build. A test should check that concat and builderOf produce the same text they did before for the JSON error messages and the plural "stop"/"stops" strings.